The player use cases that track which segments can be played still call RxJava through opaque types and methods: packages like m3, q3, M3 and D4, and methods such as i, o, u0, T, U, R and c0. Nobody can tell from reading them which operators run, and they don't line up with the RxJava 3 API the project builds against. I want this use case and its siblings to use the real RxJava 3 types and operator names, with exactly the same behaviour, so the reactive pipelines can be read, reviewed and maintained.

Today invoke() takes the current playlist and today's playable segments and pairs them up through a function type from q3. It passes the pair through an operator taking 5 milliseconds and a scheduler from M3, then switches on the playlist. An on-demand playlist emits its segments once. A live playlist maps each hlsWindow tick to the segments whose timeRangeInMillis intersects the window. hlsWindow ticks from 0 every 6 seconds and builds a three-hour range ending now, followed by a c0() that the comment says drops updates the subscriber isn't ready for. The comments and argument shapes make the intent clear enough, but the names are unclear and can't be checked against RxJava documentation.

I map each call to its RxJava 3 counterpart by shape and by what the comments say. The pairing call becomes Flowable.combineLatest with a BiFunction. The 5 ms step is debounce on Schedulers.computation(). The switching step is switchMap with a Function returning a Publisher. The single emission is just, the per-tick transform is map, the ticker is interval(0, 6, SECONDS, computation()), and c0 is onBackpressureDrop. I keep the local aliases h_2, a_2, c and o_2 but point them at the real classes through import aliases. That leaves the bodies almost untouched and matches how the sibling use cases handle the same move, so renaming every reference is a separate, later cleanup. One catch: a_2 is already taken by Schedulers here, so the switchMap result type has to be written as org.reactivestreams.Publisher in full rather than through an alias.

The sibling use cases follow the same pattern. ObserveCurrentSegmentIDUseCase, ObserveTodaysPlayableSegmentsUseCase and the two persistence use cases get the same treatment, with their own distinct mappings: onBackpressureLatest, startWithItem, distinctUntilChanged, buffer, subscribeOn(io()) and subscribe. The other use cases these depend on, such as ObserveCurrentPlaylistUseCase, probably return Flowable as well and still need a look so the types line up.

Since behaviour must not change, a test should pin it down. Pairing an OnDemandPlaylist with a segment list should emit that list unchanged. For a LivePlaylist, only segments intersecting the last three hours should come out, and the result should refresh on the 6-second tick. Both debounce and interval use Schedulers.computation() directly, so the test probably needs RxJavaPlugins to swap in a TestScheduler and then advance time. That also lets it check that rapid playlist and segment changes within 5 ms collapse into a single emission.